The community part of the app has almost no support in the model. Today the model can only fetch a raw page of posts of a kind, and it keeps no state. Nothing holds the lists loaded so far. Nothing caches the first page so the screen can show something before the network answers. The model offers no way to like or unlike a post, to see the news on one's own posts, to manage blocked users, or to share to bound social sites. The community screens need all of this from the model layer, so they can be built without each one going to the API on its own.

Right now ZhiyueModel has a single getContribs(type, userId, next), which passes straight through to api.getContribs and returns a ContribWithUserBvo. The caller has to remember every page and the next cursor itself. There is no local store, so the first page always comes from the network. The model has nothing for liking posts, for the message feed on posts, for blocked users, or for sharing. The API signature for getContribs is also changing: it now takes an ExcuteType and goes through load() with the "contrib" store, keyed by type name plus userId. Once that lands, the old model wrapper will no longer compile as written.

I want the state for posts and blocks in one object, not scattered across ZhiyueModel. So I'm adding a lazily created ContribManagers. I build it in a synchronized getContribManagers() from api, userManager and getMaxArticleImageWidth(), and ZhiyueModel's other lazy holders probably work the same way. It keeps one ContribList per ContribType, plus the blocked-user list and its cursor. The manager replaces a list with a new one rather than changing it in place off the main thread, and loadMore only returns the next page for the caller to append. That keeps background threads from mutating something an adapter is reading. The likes, the messages and the share are stateless calls with no cursor or list to hold. For those, thin pass-throughs on ZhiyueModel are enough, and I'll delegate likeContrib, unlikeContrib, getContribMessages and shareToSns to the API. I'm dropping the old getContribs wrapper and its imports, because callers should go through the managers instead.

There are edge cases to watch. Paging with a non-null next always forces REMOTE_ONLY, because only the first page is cached. hasMoreBlockedUser treats both null and "-1" as the end. loadMore assumes loadNew ran first for that type, since getContribList(type) is otherwise null. queryMoreBlockedUsers likewise expects blockedUsers to have been loaded already. The callers that used model.getContribs need a look and need moving to getContribManagers().loadNew or loadMore. ZhiyueService and ZhiyueUrl need the new endpoints.

Tests should pin down a few things. getContribManagers returns the same instance every time. loadNew stores the list under its type. A follow-up page request goes out REMOTE_ONLY with the stored cursor. queryMoreBlockedUsers appends to the earlier list rather than replacing it, and it updates the cursor. hasMoreBlockedUser returns false for "-1".